When the media picker returns a result, the caller can only tell whether it got a photo or a video by checking which path extra is present. The result should also say plainly what kind of media was picked, as a "type" extra set to "photo" or "video", so callers don't have to infer it.

Right now the result-building code in MediaPickerActivity checks the picked item. For a video it puts the path under "image_edit_video_path". Otherwise it puts the cropped path under "image_edit_photo_path". It always adds "source" as "gallery", then sets RESULT_OK and finishes. A receiver has to probe both path keys to learn the kind of media. That is awkward, and it is easy to get wrong if a caller reads only one key. I'll add one "type" extra next to "source", derived from item.getType() compared with MediaItem.VIDEO. Anything that isn't a video is reported as "photo", the same default the path branch already uses. The string form matches how "source" is sent, so callers read both the same way. I'll also update the class comment.

The existing path keys stay as they are, so current callers keep working. I should check whether any other result paths in this activity, such as the crop callback, build their own intent. If they do, they need the same extra. A test should pick a video and a photo and confirm that "type" is "video" and "photo" respectively, alongside the correct path key.